When I pull to refresh on the dates list while the phone is offline and nothing has been saved yet, the spinner starts and never stops. The refresh indicator should stay on only while a load is actually running. If none can start, the pull should end at once. The same problem appears in the other list screens.

Each list screen's pull-to-refresh listener clears state, calls doLoad (getData in RecyListFragment) and then unconditionally calls refresh.setRefreshing(true). When the device has no active network and there is no saved copy, the load probably returns without starting anything. Then nothing ever turns the indicator off, and it spins forever. The load code already tracks isBusy. So instead of forcing true after the call, I set the indicator from isBusy. That way it reflects whether a load really began. I'd rather do this than add an offline check in each listener, because it keeps the decision in the load code. This assumes isBusy is set synchronously before doLoad returns, which I should confirm in each class.

The same one-line fix goes into DatesActivity, AuthorsActivity, CommentActivity, IndexActivity and RecyListFragment. For the test, I clear the active network info through the Robolectric shadow and start DatesActivity. I set refreshing on, trigger a pull with the existing PostListTest.pull helper, and assert the layout is no longer refreshing.